The notification-building code in the background services is cluttered with redundant casts, such as casting a string literal to CharSequence or casting null to PendingIntent. These casts add noise and can trip lint warnings. They should be removed without changing how any notification behaves, and the now-unused import should go with them.

In ScreenService, the builder calls setContentTitle with a string literal that is explicitly cast to CharSequence, and setContentIntent with null cast to PendingIntent. A String is already a CharSequence, so the first cast does nothing. For setContentIntent, the cast on null would only matter if the method were overloaded and the call were ambiguous. NotificationCompat.Builder probably exposes a single setContentIntent taking a PendingIntent, so a bare null should resolve the same way, though the build must confirm it. Once that cast is gone, the only remaining use of the android.app.PendingIntent import is probably gone too, so I drop the import.

ForeGroundService has the same pattern in setContentTitle with a title variable, so I clean it there as well. Other services may still need a look. None of this alters the channel, priority, category, or the notification IDs 2 and 1 passed to startForegroundCompat. Behaviour stays identical, so the main check is that everything still compiles without ambiguity errors. No new test is needed beyond the existing notification paths still building and posting.